The settings-loading scheduler calls WorkManager through unclear short member names (`e`, `b`, `a`, `c`, `G1`) and an odd static field. These do not match the library's public API, so the code is hard to read and probably will not build against it. It should use the documented WorkManager calls with the same behaviour.

Today `loadUserSettings` starts `taskState` at RUNNING. If a worker id is recorded on `LoadUserSettingsWorker`, it looks up that work's info and reads its state. When the state is not RUNNING, it records the new request's id first. It then begins unique work named after the request's first tag, with APPEND policy, and enqueues it. The logic is fine, but every WorkManager touch point goes through names like `e(it).get()`, `.b`, `workRequest.a`, `workRequest.c` and `G1()`. I'm mapping each one to its public equivalent: `getWorkInfoById`, `state`, `id`, `tags`, `beginUniqueWork` and `enqueue()`.

I'm also giving the recorded id a readable name, `queueUuid`. `LoadUserSettingsWorker` has to expose that property. That needs a look, since no other file is meant to change. I'm keeping the order the same so the id is still stored before enqueueing. The stray `System.currentTimeMillis()` call and the `elementAt(0)` lookup, which would throw on a request with no tags, stay as they are.

Tests should pin two cases. When a recorded id's work is not RUNNING, the method enqueues unique work named by the first tag with APPEND and records the new id. When that work is RUNNING, nothing is enqueued.